The weather retriever is close to unreadable and hard to build against the public libraries. It calls RxJava and the location library through short, unclear method names like `p()`, `a()`, `b()`, `c()` and `f()`. It reaches into an internal RxJava class, and it writes `LocationRequest` fields directly. It should express the same behaviour through the libraries' documented APIs. Weather is still seeded from the cache, downloaded, cached and published, and falls back to the cache on errors. Location updates are still requested with the same settings. This matters so the class can be maintained and compiles alongside the rest of the app.

Today `WeatherRetriever` wires up two `BehaviorSubject`s, one for hourly and one for daily weather, and seeds them from SharedPreferences. It then fetches forecasts from the OpenWeather service and publishes the results. Every Rx call goes through opaque single-letter methods. Values are wrapped with `rx.internal.util.ScalarSynchronousObservable`. The location setup assigns `request.b`, `request.g`, `request.c` and `request.d` by hand, and it recomputes the fastest interval as a sixth of the interval when `request.e` is false. None of that is readable, and an internal RxJava class is not something the code should rely on.

I want to map each call to its documented equivalent, using how it is used as the guide. The lambda that returns an Observable is `flatMap`. The side-effect hooks for saving the timestamp and the cache are `doOnNext`. The error fallback that returns the cached observable is `onErrorResumeNext`. `.b(Schedulers.f())` becomes `subscribeOn(Schedulers.io())`, and the terminal two-callback call is `subscribe`. The cache readers become `Observable.just(...).map(...)`. On `Subscription`, `c()` and `d()` become `isUnsubscribed()` and `unsubscribe()`. The location calls become `getLastKnownLocation().first()`, `getUpdatedLocation(request)` and `doOnUnsubscribe`. The other interactors use the same names, `doOnNext`, `flatMap`, `onNext` and `subscribeOn(Schedulers.io())`, which supports reading them this way.

For the `LocationRequest` I will use `setPriority`, `setNumUpdates(10)` and `setInterval(1 * 1000)` rather than keep writing fields. The manual fastest-interval block should go too. As far as I know, `setInterval` already applies the "a sixth of the interval unless set explicitly" default, so keeping the block would duplicate library logic. I should still confirm that against the Play Services version in use. The alternative of keeping `ScalarSynchronousObservable` and only renaming calls would leave an internal dependency in place, so `Observable.just` is the better fit.

Seeding the subjects needs care. The old code handed the cached Observable to the subject's `a(...)` method, and it is unclear how that behaved. What is intended is that the subject starts with the cached value. So I subscribe to `getCachedWeather()` and forward into `onNext`. That happens synchronously, so the subject holds the value when the constructor returns. When nothing is cached, `Observable.just(null)` emits `null`, so subscribers will see `null` first, as the cache fallback already allows. Observers need to tolerate that.

Other changes come with this. The field on `ApiInteractorImpl` is now accessed as `openWeatherApiDescription`, in line with `apiService` becoming `apiDescription` elsewhere. I need to check that the field really exists under that name. The first-location lookup uses `first()`, which probably errors when there is no last known location. The empty error lambda swallows that, the same way the original did.

A test should pin down a few things. Construction publishes the cached hourly and daily values, or `null` when the preference keys are absent. A failing download still emits the cached value instead of erroring the subject. A successful download stores JSON under `WEATHER_CACHE_KEY` or `WEATHER_DAILY_CACHE_KEY`. `detachWeatherScreen` unsubscribes an active location subscription. The location request is built with balanced-power priority, ten updates and a one-second interval.